The line chart misbehaves in three ways. In manual zoom mode, dragging the zoom rectangle up or to the left sets a range whose minimum is above its maximum, so the chart shows nothing useful. A drag in any direction over the same area should give the same view. The Y axis labels are also wrong: their count follows the chart's width, not its height, and the first label takes the X minimum. Finally, drawing a trace can fail or glitch when another thread adds or trims points while the chart is repainting.

When the mouse is released in manual zoom, the handler turns the rectangle's edges into data values. It takes minX, maxX, minY and maxY from the rectangle's position and size and stores them straight into mTracesMinX, mTracesMaxX, mTracesMinY and mTracesMaxY. If the user drags up or to the left, the rectangle's size comes out negative, so the value called "min" is really the larger one and the stored ranges are inverted. The simplest fix is to order each pair with Math.min and Math.max at that point. Normalising the rectangle while dragging would also work, but it touches more code. Ordering at the end covers every drag direction in one place, and the Y rounding that follows still sees ordered bounds.

The Y axis label setup looks like a copy of the X axis code that was never fully adapted. labelCount divides mChartWidth by five times the font ascent, but vertical spacing depends on mChartHeight. mLabelPosAxisY[0] is set to mTracesMinX while the other entries are built from mTracesMinY. Both are plain slips, so I change them to height and mTracesMinY. The minimum of two labels stays as it is.

In the trace drawing loop, trace.getPoints().size() is read once, and then get(i) is called again in two loops. If another thread appends or trims points in the meantime, an index can run past the end or pick up a different point than the first loop used. I take one toArray snapshot per trace and use that array in both loops, so the projected positions and the visibility scan agree. This does not make the list itself safe for concurrent use. Whether toArray can still race with a writer depends on the list type behind getPoints, which I still need to check.

For tests, the chart test should switch to auto zoom, then to manual zoom, and drag from the centre up to the origin. The ranges that result should match those of the existing drag from the origin down to the centre. The label fix would be easiest to check on a chart that is much wider than it is tall.